The recharge payment screen reads its navigation arguments through an argument class and property names (sourceFlow, option, phone, dynamicAmount) that no longer match the argument class the project provides for this fragment. Other screens already read arguments from classes named after their fragment. The screen should read the same four values (source flow, chosen recharge option, phone number, dynamic amount) from the argument class that belongs to it. Payment, success messages, amount display and analytics must behave exactly as they do now, so recharges keep working.

Today RechargePaymentFragment declares `navArgs` as `RechargePaymentArgs` and reads four properties from it. `sourceFlow` is matched against `PaymentFlowInitializer` ordinals in `resolvePaymentSource`, and any value that doesn't match falls back to RECHARGE. `dynamicAmount` decides between the fixed-option and dynamic paths in `startHyperPay`, `startSalamPay`, `onPayNowClicked`, `setupAmount` and the success message. `option` is force-unwrapped for its id, price, `price_with_vat` and name. `phone` is passed to `payRecharge` and `payRechargeRedirect` and is also formatted into the success details string.

The problem is naming. The argument class for this screen, `RechargePaymentFragmentArgs`, is named after the fragment, as `LoginIDFragmentArgs`, `EligiblePlansFragmentArgs` and `DataRoamingPlansListFragmentArgs` are. Its properties are `rechargeSourceFlow`, `rechargeOption`, `msisdn` and `dynamicRechargeAmount`. The fragment still refers to the old class and the short property names, so it no longer lines up with the type it is supposed to read. I'm fixing the consumer to use the class and property names the fragment's argument type actually has.

I could put a typealias or small extension properties over the new class so the old names keep compiling. That would leave two vocabularies for the same bundle, and whoever reads `navArgs.phone` later would have to work out that it means `msisdn`. The fragment is the only consumer I'm touching, and the references are mechanical, so I'll rename them directly, including the `navArgs.option` mentions in the KDoc for `startHyperPay` and `trackAddToCart`. Otherwise the comments would name a property that no longer exists.

Behaviour must not move. The `isNullOrEmpty()` checks stay exactly as they are, so an empty string still selects the fixed path. The `!!` on `rechargeOption` keeps the current assumption that a fixed path always carries an option. That assumption is still fragile, but changing it is outside this task. `resolvePaymentSource` still compares against the same ordinals, including the fallback. The one thing I can't settle from the fragment alone is whether the bundle keys behind `msisdn` and `rechargeSourceFlow` match what callers put in. If the navigation graph or the callers still write a key like "phone" or "sourceFlow", `fromBundle` could throw on a required argument or quietly read a default. I need to check every place that navigates here.

Other places probably need attention too. Anything that builds `RechargePaymentArgs` or calls its `toBundle` (directions from the recharge selection screens, manage-plans and data-booster entry points) has to move to the new class and its constructor parameter names. Any remaining import of the old class in tests or other modules has to go. The `RechargePaymentFragmentArgs` type itself must exist in the `app.recharge.payment` package, which the new import assumes.

A test should build a bundle for both the fixed and the dynamic case and read it through `RechargePaymentFragmentArgs.fromBundle`. It should then assert three things: `resolvePaymentSource` maps each `PaymentFlowInitializer` ordinal to the same `PaymentSource` as before and maps an unknown value to RECHARGE; the fixed path calls `payRecharge` with the option id and `msisdn`; and a non-empty `dynamicRechargeAmount` leads to `loadOnGoingRecharge` with that amount. A round trip through `toBundle`/`fromBundle` would also catch any key mismatch with callers.